The naming in BaiduMapShowLinerActivity is hard to follow. The JavaScript-bridge callback names its parameters what, lng and lat, but the third one carries a "T" marker from the page and no coordinate. A local variable is called PointInfo. The location permissions are written as raw strings. This is a naming and readability cleanup that should line up with the conventions in the neighbouring activities, and behaviour must not change.

In m_CallBackListenerOther.onCallBack the parameters are named what, lng and lat. The body only checks whether lat equals "T" and then posts the track drawing to the UI thread, so lat never holds a latitude. I'll rename the parameters to objWhat, objNum and objData, the names I'm also using for the same callback in the other activities. That keeps one CallBackListenerOther signature readable everywhere. The comment about the null-dereference has to follow the rename to objData. I'm keeping the unguarded dereference as it is, because this pass changes naming only. The JavaScript string built for posDevLiner sits in a capitalised local, PointInfo, which looks like a type. I'll call it strPosDevLiner so it reads as a string in the project's prefix style.

getPermissions returns the two location permission strings as literals. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same values, so switching to them avoids typos and changes nothing at runtime. This needs an import of android.Manifest. BaiduMapShowActivity has the same literals and gets the same treatment. No test should notice any difference. The "T" callback should still draw the track, the posDevLiner call string should be identical, and the permission array should still hold the same two values.